The home course list adapter is hard to read and review. Many methods copy a field or a result into a throwaway local only to use it once: a built string stored and then returned, the shared layout params aliased before setting margins or height, a holder field copied twice before two calls. The ViewHolder constructor looks up each child view and then casts it by hand. I want this class, and similar helpers and adapters, cleaned up so the intent is obvious at a glance. Nothing about what the list shows, how items are measured and laid out, or what the string helpers return should change.

Right now the adapter does its work through an extra layer of locals. `applyMargins` assigns `itemParams` to a local `params` and `itemMargin` to `value` in each branch, calls `setMargins(value, 0, value, value)`, and then fetches `holder.itemView` and `itemParams` into more locals before `setLayoutParams`. The measuring path does the same with `measuredHolder`, reading it into `first` and `second` around `updatePosition` and `finishLayout`. The prepare path copies `pendingHolder` into `first` and `second` around `initParams` and `layoutHolder`. The forwarding path copies `sourceHolder` into `source` before `continueBinding`. `selectedParams` and `baseParams` go through a local before being assigned. The string helpers build a value, store it in `result`, and return it on the next line. None of these locals except `value` is used more than once.

The fix is to inline each one. I use the field directly as the call argument or assignment target, and return the expression directly. The question is whether inlining could change behaviour, because some of these locals read mutable fields around method calls. In the measuring path, `second` is read from `measuredHolder` after `updatePosition` returns. Passing `measuredHolder` directly to `finishLayout` reads it at that same point, so any reassignment inside `updatePosition` is seen exactly as before. The `pendingHolder` pair and `sourceHolder` work the same way. In `applyMargins` and the measuring path the params object is the same reference whether it is aliased or not, so mutating `itemParams.height` or its margins is identical. The two branches of the `position == 0` check set the same margins. I keep that branch structure as it is and only shorten each arm, so this pass stays a pure simplification.

In the ViewHolder constructor each child is fetched as a `View` and, except for `rootView`, then cast to `ImageView` or `TextView`. I could keep the explicit casts and only drop the temporaries. But the generic `findViewById` already infers the target type from the field it is assigned to, and some call sites elsewhere already depend on that. So I assign straight to `bgImage`, `rootView`, `titleTv` and the others. The compiler still inserts the checked cast at the same point, so a wrong view type would still fail at construction. I need to confirm the compile SDK exposes the generic signature so this builds.

I am deliberately not touching the numeric literals and conditions in `ipToString`, `addPrefixIfNeeded` and `inKB`, such as the shift amount, the `-216` comparison and the divisor. Their meaning is unclear to me, and they deserve a separate look with their own tests rather than being changed quietly inside a readability cleanup. `addPrefixIfNeeded` only loses its `text` alias for `value`, and the two index lookups are identical.

The same cleanup belongs in sibling classes. In `PlanListAdapter` the casts to `RelativeLayout` and `GoTextView` go away once the results are assigned to `View` or `TextView`, and so do the now-unused imports. `ReminderHelper` has single-use locals around `getSystemService`, `inflate` and the child loop. `StatusBarHelper` has redundant `Window` locals, redundant float and long casts, and a `format` temporary. After inlining I need to check imports in every touched file, including whether `LinearLayout` and `View` are still referenced here, so no unused imports are left and no needed ones are dropped.

Tests should pin the observable behaviour. The hex-string builder, `ipToString`, `inKB` and `addPrefixIfNeeded` should return the same strings for fixed inputs as they do today. The ViewHolder should expose non-null fields of the right types when inflated from the item layout. The measured item height should still match the screen-width formula, and margins should be applied consistently for position 0 and later positions.